Serializing a ShiftTemplatesWithIds2 fails whenever the encoder passed to write$Self$mobile_base_release is a CompositeEncoder that isn't an AbstractEncoder. It crashes with a cast error instead of writing the fields. Any CompositeEncoder should be able to serialize this type.

Right now write$Self$mobile_base_release takes a CompositeEncoder named output and immediately casts it to kotlinx.serialization.encoding.AbstractEncoder before writing the id, the nullable templateId and the name by element index. Every call it then makes (encodeLongElement, encodeNullableSerializableElement, encodeStringElement) is part of the CompositeEncoder contract. So the cast adds nothing except a ClassCastException whenever a format supplies its own CompositeEncoder implementation that does not extend AbstractEncoder. That is probably what triggers the failure. The fix is to keep the local variable typed as CompositeEncoder and assign output to it directly.

I'd rather not change the method signature or add an instanceof branch, because the parameter type is already correct and a fallback path would just duplicate the same calls. The element indices and serialDesc usage stay as they are, so the positional mapping the doc comment relies on is unchanged. Any further fields written later in the method should go through the same variable, so I still need to check the rest of the body compiles against CompositeEncoder. A test should encode an instance, with templateId both null and non-null, through a CompositeEncoder that is not an AbstractEncoder, and check that the values come back at indices 0–2.